The database setup panels are hard to follow. The create panel keeps the datafile path in a field and variables named like a tablespace ("tablespace data"). Yet the value is read from and stored under the datafile property, so it reads like a second tablespace setting. Its `next()` signature also has stray spacing. The sibling panels (drop, select and the shared base) spell property keys as raw strings, while the create panel uses the shared constants.

Wanted: names that say what each value is, and one way of referring to property keys across all panels. Nothing the user sees or stores should change.

In the create panel, the text field that holds the tablespace datafile path is called dbTableSpacedataField. The locals that fill it are dbTableSpacedata in both the Oracle and DB2 branches, and the value checked in next() is tableSpacedataField. All of them are read from or written to Constants.DB_DATAFILE_PROPERTY. Their defaults are the DB_DATAFILE_PROPERTY_DEFAULT_* values, chosen by Distribution.isWin(). So the name describes a tablespace while the content is a file path. It sits right next to dbTableSpaceField, which makes the two easy to mix up when reading or editing the code.

I'll rename the field to dbDataFileField, the locals to dbDataFile, and the checked value in next() to dataFileField. That way each name matches the property it is bound to. I'll also tidy the odd spacing in the "public boolean next()" signature while I'm in that method. This is purely a naming change. The resource keys stay as they are: "SETUP_DB_Tablespace_file" for the row label and "SETUP_DB_Tablespace_file_bad_value" for the error. Renaming those would touch the resource bundles and maybe translations, for no gain in the code.

The other half of the inconsistency is in the sibling panels. The drop panel, the shared DatabasePropertiesPanel base and DatabaseSelectPanel pass literal keys such as "shared.db.admin.username", "shared.db.tablespace", "shared.db.type" and "shared.db.port". The create panel already goes through Constants. I'll switch those panels to the Constants names, DatabaseSelectPanel.DB_CHANGED_PROPERTY and DatabaseActionsPanel.DB_ACTION_PROPERTY. A typo in a literal key silently reads or writes the wrong property, which a named constant avoids. I also considered going the other way and inlining strings everywhere, but the create panel already relies on the constants, and centralising the keys is the direction the code leans. Before relying on this, I still need to check that each constant holds exactly the literal it replaces. The same goes for the defaults: the drop panel's "system", "sa", "platformnode" and "platformuserspace" should match the DEFAULT_ORACLE and DEFAULT_DB2 constants, or existing installs would see different prefilled values.

Behaviour in the create panel should stay the same in every branch. In the Oracle and DB2 branches, the datafile row is still added after the tablespace row, and next() still saves it trimmed. DB2 still adds the buffer pool row and saves it. The datafile field is still created for every database type, so next() can read it without a null check. The empty-datafile check is still skipped for MSSQL through the !isMSSQL() condition. An empty value on Oracle or DB2 still appends the bad-value message to the collected error text, along with the other missing-field messages.

Beyond this file, any other reference to dbTableSpacedataField has to go. The field is private, so probably nothing outside the class touches it, but a project-wide search is cheap. The rest of the literal-to-constant sweep covers further panels, which I'll check the same way.

For tests, I want to pin that the create panel, on Oracle and DB2, prefills the datafile field from the stored DB_DATAFILE_PROPERTY. When that property is absent it should fall back to the Windows or non-Windows default. Saving should write the trimmed text back under the same key. next() should report the tablespace-file error only for non-MSSQL types when the field is blank. For the other panels, a round trip through activate and save should read and write the same keys as before. The drop panel defaults and the database-changed session flag, which resets the port and URL, are the places where a mismatched constant would show up.